The fragments subclassing BaseFragment no longer agree with it. Many already override getFragmentLayout(), getToolbarLayout() and initToolbar with a nullable View, while the base class declares abstract properties and a non-null toolbar parameter. The fragment layer needs one consistent contract so the module compiles.

BaseFragment currently declares fragmentLayout and toolbarLayout as abstract vals and initToolbar(toolbarView: View). In onViewCreated it skips the toolbar swap when toolbarLayout is -1 or the host is not a BaseActivity. Otherwise it calls switchToolbar and hands the result to initToolbar. Several subclasses, including MonthlyIncomeFragment, CantUpgradeFragment, CancelledSubscriptionFragment and ConnectingToBankFragment, already override getToolbarLayout()/getFragmentLayout() as functions. Some, such as SelectRentalPaymentFragment and CancelSubscriptionCheckFragment, already treat the toolbar view as nullable. So the mismatch is in the base class.

Changing the base to abstract functions and a nullable initToolbar parameter matches what most subclasses already do. It also leaves room for the switchToolbar result being null. The alternative is to change every function-style subclass back to properties, which touches more files. The -1 opt-out and the BaseActivity check must keep their meaning. The remaining property-style subclasses, such as SeeingBitsFragment, have to move to functions and View?. Some of these, like SeeingBitsFragment and CancelSubscriptionCheckFragment, need to extend their Hilt_ base. A test should pin down that -1 never calls switchToolbar and that initToolbar still runs with whatever switchToolbar returns.